The shared application context still cannot hold the username screen or the objectives screen: their fields and imports are commented out as "not yet built", although both screens now exist. The config snapshot handler also cannot reach the managers whose update numbers it passes on, because it asks the context for them under names the context does not provide (tradingHub, progressTracker, tournamentBracket, adCampaign). The context should expose the username and objectives fragments and answer those four names with the matching managers, so that a config snapshot hands each number to the right place.

Right now AppContext keeps many process-wide references, and a good number are commented out. Some are marked "unknown" and some "not yet built". Five things carry the "not yet built" mark: the daily login dialog import, MatchRewards, ObjectivesFragment, UsernameFragment and DataSyncLoader, the last four with their lateinit fields too. Since then, the objectives screen has landed as objectives.ObjectivesFragment and the username screen as app.auth.ui.AuthUsernameFragment. Their lateinit fields can finally go in. MatchRewards and DataSyncLoader are still nowhere to be found, so I keep them commented out. I change their mark to "unknown" so that "not yet built" no longer claims a plan that has not come to pass.

The username screen lives under a different class name from the one the field and its callers use. I could rename the field's type and every place that touches it. I would rather import AuthUsernameFragment as UsernameFragment. That keeps the usernameFragment declaration and any call sites as they are, and the alias tells a reader where the class really lives. ObjectivesFragment keeps its name, so a plain import from its package is enough. DailyLoginDialog is already imported from app.dorsavan lower in the file. I move that import into the slot where the commented line sat and leave a blank line where it used to be, so the dialog is still imported once.

The bigger need is the config snapshot handler. Between roughly lines 61 and 114 of ConfigSnapshotHandler.kt it fetches the packs update, loads what is missing, checks the version and updates the day number. For each step it asks the context for a manager under its own name: tradingHub, progressTracker, tournamentBracket and adCampaign. AppContext already keeps these managers as storeData, promotionList, seriesRepository and dailyLoginManager. The file already has this pattern elsewhere. customView() returns jalroToProgress, promoQueue() returns zallaLinManager, and getUpdateChecker carries a JvmName for the daily login. So I add four one-line functions at the end of the object that return the existing fields. I do not rename the fields, because other code probably reads them by their present names. Making copies would also be wrong, since the handler must update the very instances the rest of the app reads.

These accessors hand back whatever the fields hold. If storeData, promotionList or seriesRepository are lazily built and read stored state as they are made, then calling them from the handler builds them at that point. I still need to check how each one starts up. I expect the series repository, built with no stored series, to fall back to default series that read a date that is not available in a test. The promotion list's fetch likely walks update numbers as well.

So the handler test has to change with this. It should store promotionsUpdateNumber at Int.MAX_VALUE next to the live SBC and DOTD numbers, so that the promotions fetch does not go on counting. It should also store an empty fatalMyClubSeries list, so that the series repository is built from stored data rather than its defaults.

The test should then pin down that a config snapshot reaches each of these managers through the context. In particular, the market data takes its number and the handler moves on to the next manager without stopping. Beyond that, the username and objectives fields only need to compile and be assignable. I will look over where usernameFragment and objectivesFragment are assigned to be sure nothing reads them before they are set.